In the order repository and its factory, two names mislead. The field and constructor parameter typed as OrderCarDao are called customerDao, which suggests a customer data source. The rate limiter used only by loadOrder, keyed by order id, is called pageLimiter, as if it limited paging. Anyone reading or wiring the repository has to double-check what each one is. The names should describe what the fields actually hold and do, with behaviour unchanged.

OrderRepository holds an OrderCarDao in a field named customerDao and takes it through a constructor parameter of the same name. OrderRepository_Factory mirrors that with its own customerDao Provider, a matching constructor parameter and a parameter in create(). The RateLimiter<Integer> field is named pageLimiter, but it allows each order id one fetch per 10-minute window, and only loadOrder uses it: tryAcquire in shouldFetch and reset in onFetchFailed. The names look copied from a customer or paging repository. I want orderCarDao to match the type, the way orderDao matches OrderDao, and orderLimiter for the limiter. I rename rather than change types or restructure, because nothing about behaviour is wrong.

Every reference has to move together: the repository field, constructor and limiter calls, the comment in loadOrder, and in the factory the field, both signatures, the createRepository call and the doc comment that mentions the limiter. The factory's argument order must stay api, executors, orderDao, orderCarDao, retrofit, so positional callers are unaffected. Retrofit is still injected after construction through OrderRepositoryInjector. Other code that refers to these names, such as other generated wiring or tests, still needs a look. A test should only confirm the project compiles and that loadOrder still rate-limits per order id and resets after a failed fetch.